The home screen is assembled from ten stacked sections: banner, weekly picks, home data, lab, goods, timer, the "little" section, inspiration, zero data and the last block. Each is told what it is by a bare integer that must match a case in the shared adapter and in its view holder. Nothing ties the two sides together, and the numbers are not in display order, so a mismatch fails silently and leaves fields unset. I want each section type identified by a readable name used on both sides. The screen must look and behave exactly as it does today.

Right now the fragment builds a list of HomeVlayoutAdapter instances. Each one gets the same bean.getData(), a LinearLayoutHelper(0, 1), a count of 1, a layout resource and the context. The only other thing that sets them apart is a final int. In the order they are added, those ints are 1, 2, 3, 4, 5, 9, 10, 6, 7 and 11. The comment above them already warns that sections appear in the order they are added, not in the order of that last argument. That is exactly the trap: a reader sees 9 and 10 wedged between 5 and 6 and has no way to tell whether that is intentional.

On the adapter side, onBindViewHolder switches on mViewTypeItem with literal cases 1, 2, 3, 4, 5, 7 and so on. A comment there says the case numbers must match those in the ViewHolder constructor, or the fields used during binding stay null. So each type number has to agree in three places: the fragment, the bind switch and the holder constructor. None of them says what the number means, apart from the layout passed next to it.

The fix I want is a single set of named int constants, one per section type, in a constants class that both files import. The HomeFragment call sites then read VIEWTYPE_BANNER, VIEWTYPE_WEEKNEW, VIEWTYPE_HOMEDATA, VIEWTYPE_LABDATA, VIEWTYPE_GOODDATA, VIEWTYPE_TIMER, VIEWTYPE_LITTILE, VIEWTYPE_INSDATA, VIEWTYPE_ZERODATA and VIEWTYPE_LASTDATA in place of the numbers. I could renumber everything to follow display order, but that buys nothing. It would also risk the getSection() indexing, which a comment notes is keyed by position rather than by case number. An enum would be cleaner in principle, but it would change the adapter's constructor signature and the switch form for no gain here. Plain static final ints can be used directly as case labels and leave every constructor signature as it is. The sibling fragments for the recommend and zhijia tabs are getting the same treatment with their own constant holders, so this keeps the three screens consistent.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: banner 1, week 2, home data 3, lab 4, goods 5, inspiration 6, zero 7, timer 9, little 10, last 11. If any of them differs, that section's case stops matching. Its holder fields stay null and binding either shows nothing or crashes. The constants also have to be true compile-time constants, or the switch statements will not compile.

Beyond the fragment, the adapter's bind switch needs its case labels replaced. The ViewHolder constructor switch, which probably sits further down in that file, needs the same replacement so the pairing is enforced by name rather than by memory. I should also check whether any other caller constructs HomeVlayoutAdapter with a raw number.

For testing, the key check is that every constant keeps its old value and the home screen renders the same sections in the same order. A small unit test can assert the constant values against the previous numbers. Beyond that, I would open the home tab and check that each section (banner, week, home data, lab, goods, timer, little, inspiration, zero, last) still shows its content and click behaviour.